Several places in the app reach into concrete implementation classes through explicit casts, such as the new-order service's current scenario and the configuration service's route time providers. These casts are noise, and they break at runtime if a different implementation is plugged in. The code should rely on the declared types.

In MainHostFragment, the scenario getter casts newOrderService.currentScenario to NewOrderScenarioImpl before reading scenario. showRouteTime casts component.configurationService to ConfigurationServiceImpl to get routeTimeProviders. Both casts tie the fragment to one implementation. Any other implementation, such as a test double, would throw ClassCastException at these points. The fix is to read scenario and routeTimeProviders straight from the declared types. That only compiles if those interfaces expose these members with the right types. I still need to check whether they already do, or whether the interfaces have to grow to carry them.

I'm not replacing the casts with safe casts or type checks. That would keep the dependency on the implementation and would silently return null for other implementations. The same cleanup applies to the map code, the adapters and the views, where casts like RecyclerView, RenderedMarker, ViewGroup, FrameLayout.LayoutParams and AttributionDialogs become redundant once the declared types are precise. A test should plug a non-Impl scenario and a non-Impl configuration service into the fragment. It should then check two things: the scenario is read through the interface, and the first route time provider still maps Yandex search to the Yandex route provider and Google search to Google durations.